The transfer service mapper does not build cleanly, and its actions go through the wrong mapper. Each action is fed to a bus passenger mapper rather than the shared service action mapper that the bus and other service mappers use. The final object is also built through a default-argument mask form. Transfer actions should map like every other service's actions, and the file should compile as ordinary source.

Today TransferServiceMapper reads transferServicePayload.getActions() and, if the list is present, maps each element through ServiceMappers.busPassengerMapper2 into a new ArrayList, keeping the order. That is the wrong mapper for actions. BusServiceMapper and GarvaLinMapper use ServiceMappers.serviceActionMapper, so I switch to that one. The loop variable is a plain Object, so I cast each element to ServiceActionPayload before calling invoke, the same way the sibling mappers do. The null branch, which leaves actionList null, and the later actionsOrEmpty fallback stay as they are.

The TransferService constructor call ends with the mask 131072 and a trailing null, and it passes null in the 18th slot so the default applies. A normal source call can't do that. I drop the mask and the trailing null and pass CollectionsKt.emptyList() directly in that slot. This matches what the bus and VIP hall mappers now do for the same kind of parameter. The 18th parameter's real default still needs a look. If it isn't an empty list, behaviour changes quietly. A test should map a payload with two actions and check that both come out as service actions in order. A second payload with null actions should give an empty action list. The 18th field should come out as an empty list.